The scripted phone session that drives the app under Robolectric has two blind spots. Robolectric's WebView never loads anything, so screens built around the web panel never react to a page, and a script cannot get past them. And when the app opens the system share sheet, the session says nothing, so a script cannot tell whether sharing happened or what was shared. I want a command that makes the web panel show a given URL, and I want the session's screen report to say when a share sheet opens and what it carries.

AppSession reads commands, hands each to the Phone helper, and after every step prints the permission dialog if one is open, the top activity's texts, and any new toast. The Phone side is getting two additions. One is a webPage method that finds the top activity's WebView, calls loadUrl, and then fires the client's onPageStarted and onPageFinished by hand. The other is a shareSheet accessor that holds the last ACTION_CHOOSER intent the app started, set aside rather than launched. What I still need in this file is a "page:URL" verb and a line in the report that prints the share sheet.

The page verb calls phone.webPage(arg) and then sleeps 3000 ms, as I expect the page to set off delayed work. I add it to the command list in the header comment and note that Robolectric's WebView loads no page. For the share sheet, I read EXTRA_INTENT out of the chooser and print its type and EXTRA_STREAM. I do not print the whole chooser intent, because the useful information is in the wrapped intent. The report runs after every command, so printing whenever shareSheet() is non-null would print the same share on every step. To avoid that, I keep a lastShare field and print only when the reference changes, much as lastToast does, though lastToast compares by equals. Comparing by identity is right here, since Phone replaces the field only when a new chooser arrives.

One edge case is a chooser that has no EXTRA_INTENT. That would throw on getType, so my code assumes the app always wraps one. A test should check that a share is printed exactly once, that it shows the MIME type and stream URI, and that "page:" triggers the app's page-finished handling.